When a camera permission is denied in the host tests, each test has to dig into Robolectric's shadow of the activity to find the pending permission request and answer it by hand. The example host with grantPermissions set to false never answers that request at all. Denying a permission should be one simple step that every test and the example host can share.

In the denied-camera test, the test gets the shadow of FaceAuthActivity, reads getLastRequestedPermission, checks the requested permissions, and then calls onRequestPermissionsResult with a hand-built array that holds a single PERMISSION_DENIED. It then calls Device.idle. ExampleHost only marks the permissions as denied before launch and does nothing with the request the screen makes afterwards. I want one helper on Device that takes an activity and a granted flag and plays the user's answer. It should return the permissions that were asked so callers can still assert on them.

The helper fills its results array to match the number of permissions requested, because ExampleHost denies both CAMERA and RECORD_AUDIO, so the single-element array the test builds today would not fit every request. It returns null when there is no request. ExampleHost calls it only when the screen is non-null and grant is false. The test should still check that CAMERA was asked and that the answer is ELD_PERMISSION with CAMERA as its data. Moving this into Device also lets the test drop its shadowOf and PackageManager imports.